The stock datasheet shows a market's trading hours in the exchange's own time, not in the user's local time. For a market quoted in New York, a 09:00 open should appear as 15:00 for a user in UTC+1, but it still appears as 09:00.

In formatTradingTime, the calendar is created in sourceTZ and DateHelper.truncateToDay sets it to midnight, probably in that zone. Adding the minutes then gives the right instant, for example 09:00 in New York. The code then also adds tzOffset minus localeOffset, both taken from the current date. With UTC-5 against UTC+1, that moves the instant back six hours. The formatter, which probably renders in the default zone, then prints the exchange's wall-clock time instead of local time. The old comment describes the arithmetic wrongly. The shift also applies today's daylight-saving offsets, not those of the day being shown.

I am removing the offset arithmetic and letting the formatter do the conversion from an instant that is already correct, rather than adjusting the offset sign. Doing it this way also drops the daylight-saving dependence on today's date. I still need to check that truncateToDay respects the calendar's zone and that PriceFormats.getShortTime() formats in the default zone. A test should set a segment's hours such as 540 to 1050, give the stock a New York schedule, open the datasheet, and check that the labels match the same times converted to the local zone.